The chat settings screen shows who "me" and "the other side" are as separate hand-built rows. The group chat settings screen builds its own "me" row the same way. Each row has its own avatar and name views with IDs specific to that screen. The role rows should look and behave the same across both screens, and each should carry a clear label: "我（右侧）", "对方（左侧）", and "我在群里是" in the group screen. Keeping them uniform matters because both screens are meant to present the same kind of choice.

Right now WxChatBaseSetActivity holds four separate fields: iv_me, iv_other, tv_me and tv_other. In onResume it writes user1's name and avatar into the first pair and user2's into the second. WxGroupChatBaseSetActivity does the same for its single "me" row using iv_me and tv_me. The clickable containers ll_me and ll_other already exist and are wired in the click-listener loop. So the rows are already units as far as interaction goes. Only their contents are duplicated markup with screen-specific IDs.

I want each role row to be one shared included layout, with a type label, a name and an image inside it. The activity then keeps just the row containers as Views. It finds tv_include_type, tv_include_name and iv_include_image within each container, so the same IDs can repeat on one screen without clashing. Screen-level findViewById on the child IDs would be ambiguous once two includes share them, so the lookups have to be scoped to the row. The type label is static, so I set it once in initView. Name and image depend on the current user and are refreshed in onResume. In the chat screen a small showRole(View, ShopUserBean) helper keeps the two rows symmetric. The group screen has only one row and can inline the lookups.

The layout XML for both screens needs to change too. The include tag has to carry the ll_me and ll_other IDs, and the old iv_me, tv_me and related IDs have to go. Anything else referencing those old IDs still needs a look. To verify, I would open both screens and check that each row shows the right label, name and avatar, and that tapping each row still triggers its handler.